The request handler that wraps API calls is written against types and accessors with unclear names (h_2, j_2, B?.c?.k(), gson.b). That makes the error path hard to read and check. It should plainly use Gson and Retrofit's HTTP exception. Behaviour must stay the same: HTTP errors that carry a body become ApiErrorException, and everything else passes through unchanged.

Today handleRequest catches any Exception and calls logger.logError(). If the exception is a j_2, it reads e.B?.c?.k(), passes that string to gson.b(ErrorBody::class.java, it), and wraps the result in ApiErrorException, keeping the original as cause. The meaning of j_2 and its field chain is unclear from the code alone, though it reads as the HTTP exception's response, its error body, and the body's text. I will type the handler against com.google.gson.Gson and retrofit2.HttpException, and read the body through response()?.errorBody()?.string(). Gson's fromJson takes the JSON first and the class second, which is the reverse of the current b call, so I have to get that order right. The error type becomes TFCErrorBody.

The null-safe chain has to stay. A missing response or error body leaves the exception unwrapped. A body that fails to parse still falls into the inner catch. The error body stream can be read only once, so the single string() call is the only read. RetrofitRequestHandler2 and ApiErrorException's constructor need the same types. Gson should come from the data module. Tests should cover three cases. An HttpException with a JSON body should give an ApiErrorException whose message is "title: detail", with the HttpException as its cause. An HttpException with no body should come back unchanged. A non-HTTP exception should also come back unchanged.